When some permissions are permanently denied, IMEngineService shows the settings dialog only after casting the current activity to RxBaseActivity. If the foreground activity is some other kind of activity, that cast can fail. The dialog should open for whatever activity is currently in front.

In getSingleNo, once AndPermission.hasAlwaysDeniedPermission reports an always-denied permission, I call AndPermission.defaultSettingDialog with AppManager.getAppManager().currentActivity() cast to RxBaseActivity. The cast narrows the foreground activity to one base class. If any activity not derived from RxBaseActivity is on top, the cast would throw instead of showing the "去设置" prompt. The dialog probably only needs a plain Activity, though I still need to confirm which overloads defaultSettingDialog actually accepts.

If currentActivity() already returns a type that one of those overloads takes, dropping the cast is the whole fix. I don't need a wrapper or an instanceof check that would silently skip the dialog. I also need to check whether the RxBaseActivity import is still used anywhere else in the file. A null current activity is not handled by this change either way. A test should start from a foreground activity that isn't an RxBaseActivity and check that the settings dialog appears with REQUEST_CODE_SETTING.